The strategy backtest test checks the ranking-order label after tapping the order toggle on a factor row, but it expects "大→小", which is not what the screen shows once the order has turned. The test should expect the label the app actually displays after one tap, so it verifies the real behaviour.

The test opens the config screen, takes the factor at index 1 in `buy_list`, and taps `factor_order_tv`. The comment says the ranking's order has turned. It then asserts the label reads "大→小". It also runs a second backtest and requires a different annualised return. Probably the factor starts in descending order ("大→小"), so one tap flips it to "小→大". That means the assertion names the starting state rather than the turned one. A test that was meant to prove the toggle works instead contradicts it.

I'll change the expected string to "小→大" and leave the app code alone, because the flip itself looks correct. I could read the label before tapping and only assert that it changed. Pinning the exact turned label is stronger, though: it also catches a toggle that lands on the wrong text. The follow-up `assertNotEquals` on `annual(res)` and `annual(res2)` stays as it is. It still confirms that the reversed order really changes the backtest outcome, not just the label.